The batch-kick customer presenter picks its threads through unclear helpers, `cb3.OooO00o()`, `cb3.OooO0OO()` and `oOo00o00.OooO00o()`, imported from a package called `unnamed`. A reader cannot tell which thread the list paging, selection toggling, selected-count work or the batch-kick request runs on, or where its callback lands. Nearby classes share the problem. Every thread choice in this presenter should be named with the standard RxJava and RxAndroid schedulers, and behaviour should stay the same. This matters because threading mistakes in a view model are hard to spot, and code that names its threads is easier to review and maintain.

Today `BatchKickCustomerPresenter` chooses threads in two ways. `fetchMessageList` observes on `cb3.OooO00o()`. The select-all, toggle and `calcSelected` blocks subscribe on that same helper. The batch-kick call goes through `Factory.get().socketApi.batchKickCustomer` and subscribes on `cb3.OooO0OO()`, then observes on `oOo00o00.OooO00o()` before it invokes `callBack`. The names say nothing about intent. I can only infer the threads from usage. The list work posts results through `postValue`, so it expects to run off the main thread. The socket call is I/O, and the callback probably drives UI.

My reading is that `cb3.OooO00o()` is the computation scheduler, `cb3.OooO0OO()` is the I/O scheduler and `oOo00o00.OooO00o()` is the Android main-thread scheduler. The changes to sibling files follow the same mapping. `ToolBoxManager` and `AdminPresenter` pair `cb3.OooO0OO()` with `Schedulers.io()` and `oOo00o00.OooO00o()` with `AndroidSchedulers.mainThread()`. `OnlineStatusService` maps `cb3.OooO0o0()` to `Schedulers.single()`. So here I use `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I keep the existing `f02` alias for `Observable` untouched, because renaming it would widen the change for no threading benefit.

I could wrap the schedulers in a small provider to make testing easier. The surrounding classes call the standard schedulers directly, though, and this task is about readability rather than injection. Staying consistent with them is the better choice. No logic changes. The `map` that clears `hasMore` on an empty page, the empty error handlers and the `postValue` calls all stay as they are. One thing is worth checking. `messageList` is mutated from computation threads in several independent chains, and that stays the same, so the switch itself adds no new race.

All other users of the `unnamed` scheduler helpers need the same treatment. I still need to search the project for them, because these four classes are probably not the only ones. A test should use RxJavaPlugins and RxAndroidPlugins hooks to confirm three things. Selection and count work run on the computation scheduler. `batchKickCustomer` subscribes on I/O. `callBack` runs on the main-thread scheduler, with `true` on success.